The "ask again" dialog, shown when a user declines the first-run agreement, no longer matches the rest of the project. It refers to a click helper and button names that the other dialogs and screens have dropped. It should build again, and a quick double tap should not report the choice twice.

Right now `FirstAgainDialog.onCreate` attaches `ext.click` to `btnConfirm` and `btnExit`. Each handler calls `dismiss()` and then `onResult(true)` or `onResult(false)`. `FirstDialog` and the weather fragments are moving to `me.hgj.mvvmhelper.ext.clickNoRepeat` and the binding names they actually use. This dialog still points at the old `ext` helper and old view names, so it falls out of step. The binding for `DialogLayoutFirstAgainBinding` probably exposes `txtCancel` and `txtSure` instead.

I swap the import and bind `txtCancel` and `txtSure` with `clickNoRepeat`. I choose `clickNoRepeat` over a plain listener because a double tap could otherwise dismiss and call `onResult` twice. In `FirstDialog`, a second `false` would call `ActivityUtils.finishAllActivities()` again.

I keep the dismiss-then-report order. I still need to check against the layout which of the two views is the "agree" one, and make sure it reports `true`. A test should tap each view and assert that `onResult` fires exactly once with the expected value.